The avatar layout setup in UserProfileActivity uses a vague local name, params2, for the avatar's layout params, which makes the status-bar margin adjustment hard to read. It should get a name that says what it holds, with behaviour left exactly as it is.

In UserProfileActivity, the code reads the status bar height, casts imgHead's layout params to LinearLayout.LayoutParams and stores them in a local called params2. It then sets topMargin to AndroidUtil.dip2px(61.2f) minus that height, and after that calls loadData. The "2" suggests a second params object, but there is no first one here. I rename the local to headParams so it plainly refers to the avatar. This matches the other renames going in together: btnUser becomes btnUse, temp becomes baseBean, and the long listener parameters become layout.

The rename is purely local, so nothing outside the method needs touching. I deliberately leave the margin arithmetic, the statusBarHeigh spelling and the missing requestLayout alone. The comment already notes that the margin change depends on the first layout pass, and fixing that would change behaviour. No new test is needed; the build compiling and the avatar sitting at the same position as before is enough.